Recharging the wallet when the user has no bank card saved is not covered by any test. If someone enters an amount and taps pay with no card, they should land in the bank card selection screen. We want a regression test so this path cannot break unnoticed.

The tests in BankCardTest already drive flows through a local server, using start(), readWallet(n) and assertions on server.wallet(n). They do not cover the wallet top-up screen in the case where the user has no card. The expected behaviour is that WalletRechargeActivity, given an amount and a tap on bt_pay, sends the user to BankCardSelectorActivity so they can pick or add a card, instead of attempting a payment. I still need to confirm that wallet 1 really has no bound card in the test data.

I'll add a Robolectric test. It calls start() and readWallet(1), builds WalletRechargeActivity with setup(), and puts "100" into et_amount. Then it clicks bt_pay and checks the next started-for-result intent through shadowOf. Asserting on the component class name is enough to pin down the navigation without depending on extras. Though it reads the next for-result start, the test does not pin down that the picker is opened for a result, since Robolectric also records a plain start there and no request code is checked. No production code changes.